The text field's label slot needs to accept the animated label progress in the form the field now produces it: an animation handle rather than a plain state. Today LabelLayoutLambda only takes a State, so the label layout callback can't be built from that value. The label should still scale its measured width by the current progress.

LabelLayoutLambda stores labelProgress as a State and, in invoke, reads its value as a Number to scale the measured width before storing the new size in labelSize. The text field slots are being moved to ComposableContent, and the new kind-12 LabelContent already takes its progress as an AnimationSpec. PlaceholderContent gets the same treatment for its alpha. So this callback needs to accept that type too. I will retype the field and the constructor parameter as AnimationSpec. At read time I will cast to State, as PlaceholderContent does.

The cast assumes every AnimationSpec passed here is also a State. I should check the callers in StaffUiHelpers to confirm they pass such objects. Otherwise invoke throws ClassCastException. The existing PropertyReference over labelProgress with State.class there probably still needs a look. A test should build the lambda with a state-backed progress of, say, 0.5 and check that the stored width is halved while the height is unchanged.